When a WeChat user who has no password yet signs in from the phone login screen or the password login screen, the sign-in is lost once the app process ends. The token and user id should be kept, just as they are on other login paths.

In wxLogin on the phone login screen, the branch for is_pwd equal to 0 only adds the Authorization header to EasyConfig and then routes to /mine/login/setting_pwd. Nothing is written to MMKV, so once the process dies the token and user id are gone unless a later screen saves them. The password login screen has the same gap in its is_pwd 0 branch. There the header is set and login_success is posted, but MMKV never gets access_token or user_id. My fix is to encode access_token and user_id into the default MMKV right after setting the header on both screens. I could instead rely on the set-password screen to persist them, but that leaves the session fragile if the user quits before finishing that step.

The doc comment on wxLogin currently says the token isn't saved. Once both screens save it, the only real difference from the other screen is that this one stays open after routing, so the comment needs updating. A test should sign in via WeChat from each screen as a bound user with no password. For the phone screen it should check that the password-setting screen starts. For both screens it should check that user_id ends up in MMKV.